Every place that opens the app's shared preferences ("bbt_flashactivity", "beibaotuqqinfo") passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent reads at a glance and behaviour stays the same.

In LoginSuccessHandler.handleMessage the preferences file "bbt_flashactivity" is opened with getSharedPreferences(..., 0). The handler then stores bbt_user_sid and bbt_username through the editor. The 0 is Android's private mode value, but as a literal it hides that intent. The same pattern appears in the Renren listeners, ShareRenrenActivity, QQActivity, the logout listener and the avatar handler. QQActivity even carries a comment explaining what "mode 0" means.

The fix is to use Context.MODE_PRIVATE. Its value is 0, so stored data and access rules should not change. LoginSuccessHandler is a plain Handler, not a Context subclass, so it needs an import of android.content.Context and must qualify the constant. Activities such as ShareRenrenActivity and QQActivity inherit the constant and can write MODE_PRIVATE directly. The QQActivity comment should be reworded so it no longer talks about mode 0. Nothing new needs testing beyond confirming that login still persists the sid and username under the same keys.